Users have no way to cancel (delete) their account from the app. The wanted flow: the user reads a notice and agrees to it, receives an SMS code on the account's own mobile, enters it, and confirms. The account is then deleted and the user is logged out.

AccountApi holds the user-center calls: login, mobile updates, and the kick-off check at /uc/user/checkKickOff. Nothing in it asks the server to cancel an account. Sending the cancellation SMS code lives in a separate CancellationApi. The final step still needs an endpoint that takes the session token and the SMS code and deletes the account. I'm putting it in AccountApi as a form-encoded POST to /uc/user/logOff with token and code. That matches how the neighbouring calls are declared. It returns its own LogOffRes (rCode, rMsg, success when rCode is 0) rather than reusing UserResponseRes, because the reply carries no user data.

The screens need to treat a non-zero rCode as failure and show rMsg, probably as a toast. On success they must clear the stored user and finish. A Robolectric test should pin this down. It logs in through the stub server, walks the notice, code-input and confirm dialog, then asserts that UserHelper.getUser() is null and the code screen is finishing.